VitalityAgeFactory2 is typed against the opaque interface `g.a.a` for itself and for its AppPreferences and DisabledFeatureFlags dependencies. That does not match the standard provider type the rest of the DI layer is moving to. I want it to use `javax.inject.Provider` so it fits with the other factories and the component that wires them, and so readers can understand it.

Right now the factory implements `a` and holds `a<AppPreferences>` and `a<DisabledFeatureFlags>` fields. The constructor and the static `create` method take those same types. The unclear single-letter type `g.a.a` is the only thing tying this class to the odd interface. Neighbouring factories such as LifeCycleListenerFactory and RealmFactory3 are switching to `javax.inject.Provider`, and a component that passes standard providers into `create` would not compile against this signature. So the fix is to swap the import and every type mention for `Provider`. I could keep a local alias or an adapter, but that just preserves the confusion. The module field, the assignments and the `Preconditions` usage stay as they are.

I'm keeping the raw `implements Provider`, matching the class's current raw `implements a`. Adding a type argument would need a look at what `get()` returns, which is likely a CacheRefresher. Every caller of `create` or the constructor still needs checking so that they pass `Provider` instances. A compile of the DI component is the real test. A small unit test could also check that `get()` pulls from both providers and rejects a null module result.